Every calculator's entry point is called resetDiagram, but it doesn't reset anything. It clears inputs, validates them, computes results and redraws. The name misleads anyone reading or calling it, and comments that refer to it (for example in BendCalculator5) repeat the confusion. The method should carry a name that says it performs the calculation, consistently across all calculators.

The abstract DiagramRenderer declares resetDiagram, and every subclass overrides it: BendCalculator5, TrigCalculator, the saddle presenters, the parallel calculators and the rest. Each override clears inputs, runs validateInputs, and only then parses values and computes. BendCalculator5 branches on bendType inside it, and for types 1, 4 and 7 it rejects a negative discriminant before computeResults takes its square root. All of that is calculation, not a reset, so the name is simply wrong. I'll rename the abstract method to calculate and rename every override together so the @Override annotations still compile. Adding an alias instead would leave two names for one thing.

The prose has to follow the rename. The constructor Javadoc in BendCalculator5 and the comment about the discriminant both name the method, so they need updating too. Callers, probably CalculateActivity, still need checking so none invoke the old name. Behaviour is unchanged, so existing calculation tests should pass as-is once they call the new name.